Several fragments name local variables after the wrong thing. In the scoreboard screen's detail opener, a variable holding a CompletedlFragment is called challengeDetailsFragment, which looks like copy-paste from elsewhere. Readers are misled about which screen gets opened. Local names should match what they actually hold, with no change in behaviour.

In Scoreboard1Fragment, openDetailFragment builds a CompletedlFragment and stores it in challengeDetailsFragment. It sets a bundle with quizId, liveGame, upcomingGame and other flags as its arguments, then adds it over main_fragment with slide animations and a back-stack entry. The name implies a challenge-details screen, but nothing of that kind is involved. The same mismatch appears in HomeFragment's live and completed branches, and HomeDetailFragment uses it for a CongratsFragment. There are other loose names there too: currentDate actually holds a closeout date, jsonArray holds a JSON object, and jsonObject1 is the response body.

I'll rename the local here to completedFragment and apply the same idea in the sibling fragments. The bundle keys, animations, add-versus-replace choice and back-stack tag all stay as they are. The class name CompletedlFragment also looks odd, but renaming a class reaches beyond these files, so I'm leaving it. Since this is purely a rename, a compile and a quick run through opening the detail screen and pressing Back should be enough to confirm nothing shifted.